The dice widget and its sibling widgets (bubble buddy, pixel panel, ins calendar, surprise letter) still depend on the in-house helpers in app.core for colour lookup, dp-to-px conversion and string lookup, and they import YConstant from com.syronor.hidesktop.config. That is no longer where that class is meant to come from, which is com.syronor.iscreen.config. These widgets should use the shared utilcode helpers for colours, sizes and strings and take YConstant from the new location. The colours, sizes and language-dependent behaviour they show today must stay exactly the same.

DiceWidget2 sizes its dice container with a companion-level DP155 computed through DensityUtils3.dp2px(155f). It also builds the rounded border bitmap from dp2px values of 155, 155, 20 and 5. Its preset text and border colours come from ColorCompat.getColor, for example R.color.color_923030, android.R.color.transparent and R.color.color_d4af58. It imports YConstant from com.syronor.hidesktop.config. The other widgets follow the same pattern. SupriseLetterWidget2 also reads its default title through StringChecks.getString. InsCalendarWidget2 imports ClickType from com.syronor.hidesktop.bean, which should now come from com.syronor.hidesktop.bean.schedule.

The need is consolidation. YConstant is meant to be imported from com.syronor.iscreen.config, and the widgets should use the utilcode helpers that are already on the classpath. Each file already imports com.blankj.utilcode.util.LogUtils or PathUtils. So the plan is to move these widgets onto ColorUtils.getColor, SizeUtils.dp2px and StringUtils.getString.

I could add thin wrappers in app.core that forward to utilcode. That would keep the call sites untouched, but it keeps a layer of indirection alive, so I am editing the imports and call sites directly. The arguments stay identical everywhere: same dp values, same colour resource ids, same string resource. The only code change is the helper's receiver name. I am leaving the other app.core imports alone, such as ColorUtils2, GsonUtils, BitmapUtil and PendingIntentFlags. In DiceWidget2 the name ColorUtils now sits next to ColorUtils2, so I need to make sure the two do not get mixed up.

One edge case to watch is rounding. SizeUtils.dp2px should produce the same integers as DensityUtils3.dp2px. Probably both add 0.5 before the int cast, but I need to confirm this, because DP155 and the border bitmap must keep matching each other. The same goes for the negative -8dp margin in PixelPanelWidget2. ColorUtils.getColor resolves against the app context, so it should behave like ColorCompat when there is no Activity. Other files that still import the old YConstant path or ClickType path need the same update, or the build breaks.

Tests should pin that the dice widget's default style still gets the color_923030 text colour and a transparent border. The alternate style should still get color_d4af58. The border bitmap should still measure 155dp square. The surprise letter title should still resolve to the surprise_letter_title string.